The auth screens react to the wrong events. After a successful call in the auth view model, the screen receives a different "done" signal than the one that matches the call. Confirming the forgot-password OTP reports "password changed". Submitting the forgot-password phone number reports "MFA verified". Resending the registration SMS reports "forgot password sent". Verifying the registration OTP reports "phone number sent", and so on. Screens then navigate or show messages for a step that did not happen. Each action should signal its own outcome, so every flow advances correctly and the resend toast appears when a resend succeeds.

In UserAuthViewModel each operation goes through loadUseCase, and its onSuccess sets one of several OneTimeEvent<Unit> LiveData backing fields. The pairings in that block have drifted. forgetPasswordOtp sets _passwordChanged. forgetPasswordPhoneNumber sets _mfaVerified. resendRegisterSms sets _forgotPasswordSent. sendChangedPassword sets _resendSent. verifyMfa sets _registerCompleted. verifyOtpCode sets _phoneNumberSent. The onError branches are uniform and correct; only the success wiring is off. It looks like each event was assigned one slot out of place, so every observer fires for its neighbour's action.

I'm fixing this by giving each method the event that names its own result. forgetPasswordOtp gets _forgotPasswordSent, forgetPasswordPhoneNumber gets _phoneNumberSent, resendRegisterSms gets _resendSent, and sendChangedPassword gets _passwordChanged. verifyMfa gets _mfaVerified, and verifyOtpCode gets _registerCompleted, because verifying the registration OTP finishes registration. I could rename the events to fit the current wiring instead, but the event names already describe outcomes that fragments observe by meaning, so correcting the producers is the smaller and clearer fix. The use-case calls and error handling stay as they are.

The callers need updating too. VerifyPhoneNumberOtpFragment still calls verifyOtp and resendOtp, which should become verifyOtpCode and resendRegisterSms. Its onResendSms observer takes OneTimeEvent<String?> and has to take OneTimeEvent<Unit> to match the resend event type. The other fragments observing these events need a look as well. Some may have been compensating for the crossed wiring by observing the "wrong" event on purpose, and those would break once the mapping is correct. The forgot-password OTP step is worth a closer check: "forgot password sent" after confirming an OTP is the closest name available, but I should confirm the observing screen expects that.

Tests should pin one thing per method: a successful use case emits exactly its matching event and none of the others. For example, verifyOtpCode success emits registerCompleted and not phoneNumberSent, and resendRegisterSms emits resendSent. A failing use case should emit only errorMessage with the exception's message.